In ShowAllState, the constructor parameter and the local in hashCode are called `str`, which says nothing about what they hold. Give them a name that makes clear they carry the title text, so the class is easier to read. Behaviour must stay exactly the same.

ShowAllState has a nullable `title` and a required `onClicked`. The constructor takes `str` and `clickAction`, checks `clickAction` for null under the label "onClicked", and assigns both fields. hashCode copies `title` into a local also called `str`. A null title contributes 0, and the result is that part times 31 plus `onClicked.hashCode()`. The name `str` gives no hint that it is the title, whereas `clickAction` already says what it is. Renaming only `str` to `titleText` in both places gives them a descriptive name.

This is a rename only. The null-check label, the assignments, and the hash formula stay the same, so equality and hashing do not change. I could reuse the name `title` for the parameter, but then it would shadow the field. In hashCode, reading the field directly would also work, but keeping the local makes the smallest change. If any caller passes this argument by name, that still needs a look. A test should pin down that hashCode with a null title equals `onClicked.hashCode()`.